Opening a Tuya-backed screen fails on devices running Android 14 or later, because the app registers a runtime broadcast receiver without saying whether it is exported. Make the home-bean broadcast receiver register correctly on newer Android versions while still working on older ones.

BaseTuyaActivity builds an IntentFilter holding the single action "com.cyrezo.tuya.ACTION_GOT_HOME_BEAN" and calls the plain Context registerReceiver(receiver, filter). When the app targets Android 14, a context-registered receiver for a non-system broadcast has to state whether it is exported, so this call throws a SecurityException. Probably only the app's own Tuya code sends this broadcast, so other apps do not need to reach the receiver. I could call the platform overload that takes RECEIVER_NOT_EXPORTED, but that needs a check on the SDK version. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED works on every API level, so I'll use that and add the androidx.core import.

One thing I still need to check: the sender probably needs to set its package on the intent, so that delivery to a not-exported receiver stays reliable. Other places that register receivers, possibly TuyaService, still need the same review. The unregister in onDestroy is untouched. A test should check that the activity starts on API 34 and still receives the home-bean broadcast.